The download screen for GIFs and images does not build. Its imports point at packages that the project's image-loading, download and AndroidX libraries probably do not provide, and its calls and overrides use short, unclear method names that those libraries do not have. The screen needs to compile against the real libraries and keep its present behaviour: preview the file, show download progress as a percentage, register the finished file with the media scanner, show the follow-up dialog, pause downloads when the screen is paused, and request storage permission on older Android versions.

The activity previews a file with Glide, loading it as a GIF when fileType is 1 and as a bitmap when it is 2. A RequestListener reveals the download button once the resource is ready. It downloads through FileDownloader with an anonymous FileDownloadListener whose callbacks drive a NumberProgressBar. It also checks WRITE_EXTERNAL_STORAGE before starting a download. Every library touchpoint is written with bare packages such as engine, filedownload, load, request and target, and with one- or two-letter methods like b, n, k2, P0, K0 and I0.

Those names do not resolve against the libraries' public APIs, so nothing compiles. The imports fail first. The @Override annotations on b, g, j and the rest also fail. The anonymous listener then never implements FileDownloadListener's abstract callbacks, so the class cannot be instantiated either.

I want the real public names, not shims or wrappers that expose the short names. A shim would only hide the mismatch, and the sibling files use the proper APIs anyway. I match each short name to its real counterpart by its parameter list and by what the body does. The callback that forces the bar to 100 and scans the file is completed. The one that resets the bar to 0..100 is started. The one computing a percentage is progress. The one logging the throwable is error. The one taking an etag is connected, and the one taking retry counts is retry. The remaining empty ones map to pending, blockComplete, paused and warn. On the Glide side, the two RequestListener methods become onLoadFailed and onResourceReady, chosen by their distinct signatures. The chain becomes with, asGif or asBitmap, load, listener and into. The rest follows the same pattern: FileDownloader uses setup, getImpl, pauseAll, create, setPath and setListener. The dialog uses setCancelable, setStyle and show with getSupportFragmentManager(). The permission code uses checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

The logic itself should not move. The progress math stays widened to long before multiplying, so 30,000,000 of 60,000,000 bytes still gives 50 without int overflow. A totalLength of 0 still throws ArithmeticException. The same path from getPath() feeds both the scanner broadcast and scanFile. A fileType other than 1 or 2, including the default -1, still loads nothing. The permission check still returns false whenever permission is missing on SDK 29 or lower. The request code stays 321.

The same renaming is needed elsewhere. The settings screen has the same setStyle-and-show DialogFragment pattern plus a Snackbar call chain. The full-screen preview activity imports a transformation from the same kind of bare package. I will keep the replacements consistent across those files. The new adapters already use Glide's ordinary with, load and into, which confirms the target names.

First, the app must build, and a Robolectric start-screen test launching the launcher activity gives a baseline. For this screen, a test should drive the listener directly. Calling progress with 30,000,000 of 60,000,000 should leave the bar at 50, and calling completed should set it to 100. The test should also check that onPause reaches pauseAll. A fileType of 1 or 2 should go through the matching Glide path, and any other value should leave the download button hidden.